When I pick a motivation from the list that My Day's motivation card opens, then go back, My Day does not show the motivation I picked, and the pick is not stored on the server as my selected motivation. So the choice is lost, both on screen now and on later loads or other devices. Picking a motivation and returning should show it on My Day's motivation card right away and mark it as selected on the server. This needs a test so it does not break again.

The current end-to-end test in MotivatorsTest only covers adding, editing and deleting motivators. It opens the screen through My Day's "Add motivation" entry and then checks the server's message list. It never selects anything or returns to My Day. The bug is in MyDayViewModel. When the selection comes back, it only mutates `uiLiveData.value` inside `apply` and never assigns it back, so observers are probably never notified. It also never calls `createOrUpdateMotivatorUseCase`, so the server does not learn about the pick. The same mutation-only pattern in the motivations-loaded path gets the same reassignment.

For the test, I extend the existing flow rather than writing a new one, since it already leaves a known motivator, "Walk every evening". Once the edit finishes, I click that motivator and press back through the back-pressed dispatcher. I then let My Day finish handling the returned result with `MyDaySteps.finished`. After that I wait for the text on the main activity and poll the server until the selected motivator's message matches. The selection comes back as an activity result, so the screen has to be opened for a result. A plain `Host.next` probably does not connect that return path, so the helper that opens the screen switches to `MyDaySteps.nextForResult`.

I add a small `selected` helper that reads the account's motivations under the server-state lock, the same way other code guards shared state. It returns an empty string when nothing is selected, so the wait condition is a plain string comparison that never hits a null. Both checks use waits because the server write and the UI update happen asynchronously.